When the dialog's layout lacks one of the views this fragment expects, such as the action bar stub, the header back button, the header title or a button, the lookup returns null. The fragment then crashes later with a vague null-pointer error far from the real cause. I want these lookups to fail at the moment of lookup, with an error that says the view with that ID was not found. This makes layout mistakes and repeat inflations quick to diagnose. Behaviour when the views are present should stay the same.

Today `inflateActionBar`, the header setup for `config.showBackButton` and `config.title`, and `setupButton` all call `requireView().findViewById(...)` and use the result right away. They set visibility, call `inflate()`, set text or bind click handlers. `findViewById` returns null when the ID is missing. In Kotlin that null turns into a null-pointer failure at the first use, or deeper inside `ViewUtils` or `ClickBinder`. The stack trace then points at the wrong place and never names the ID.

Switching to `requireViewById` keeps the same typed lookup. It throws straight away with a message saying no view with that ID exists. The change is small and local. I prefer it to adding null checks with early returns, because a missing view here is a layout bug, and hiding it would leave the dialog half set up. One case I care about is the `ViewStub`. After `inflate()` the stub is replaced in the hierarchy, so a second call to `inflateActionBar` would no longer find `R.id.dialog_action_bar`. That case now fails clearly instead of with an obscure null-pointer error. `View.requireViewById` needs API 28. I still need to check the project's minimum SDK. If it is lower, the calls need the compat equivalent. The close-button lookup in the same header block probably deserves the same treatment, and I should check it. Related files in the project probably get the same treatment too.

A test should check that a layout missing one of these IDs throws an IllegalArgumentException that names the problem, not a NullPointerException. It should also check that with a complete layout the back button, title and buttons still become visible and clickable as before.